The section comments in the MouseForever event handler class carry hard-coded numbers from 1 to 4 ("1. L'INPUT DU CURSEUR" and so on). That ordering means nothing at runtime and will go stale as soon as handlers are added, removed or reordered. The comments should keep their descriptive French titles and lose the numbers, so they stay accurate.

The class groups its static @SubscribeEvent handlers under banner comments: cursor input in onClientTick, keyboard input in onMovementInput, command locking in onCommand, and survival and ghost mechanics in onPlayerTick. Each banner starts with a number. Forge does not dispatch these handlers by position in the file, so the numbers only show the order they were written in. Any insertion or reshuffle would leave them wrong or force a renumbering of every banner.

I'll drop only the "N. " prefix and keep the titles exactly as they are, accents included ("MÉCANIQUES SURVIE ET FANTÔME"). I won't switch to another numbering or labeling scheme, because that would bring back the same upkeep problem. The change is comments only. Annotations, @OnlyIn(Dist.CLIENT) placement, method signatures and bodies stay the same, so nothing else needs editing and no behavior test applies. The only check is that the file still compiles and the handlers keep registering as before.